The space post composer gives no way to attach an image or a file. Someone writing a post should be able to tap Image and pick from the photo library, or tap File and choose a document. The picked file's name should then appear under the composer and the file should be attached to the draft. Only one attachment is kept: picking a second file replaces the first, both on screen and in the draft.

Today `PostComposerFragment.start(type)` builds a `ComposerComponent` around a fresh draft, either a poll or a quick post of the given type. It adds the composer to the holder and toggles the captions checkbox and the add-choice button. Nothing on that screen can start a picker, so the draft's `localAttachment` is never set from here. The composer toolbar with its attachment, hashtag and "Make it better" buttons is simply not wired into this fragment.

I want to reuse that toolbar rather than write my own Image/File buttons, because its pickers already exist. Its model takes the draft, an `AnalyticsContext` and a draft repository key. The key lets pickers like the GIF popup send their pick back to the right draft, so I build it per space as "composer_" plus the space id. I also need a `GifPickerPopup.create` overload that takes the context object. `onImagePicked` sets `draft.localAttachment` and writes the name into a plain `TextView`. For `file://` URIs the name is probably null, so it falls back to `uri.lastPathSegment`. `onRemoveAttachment` clears both. Because `start` runs again whenever the type changes, I recreate the toolbar there and blank the label, so no stale attachment carries over. Document picks come back through an activity-result handler via `ExternalServiceHelper.getLocalFileInfo`. I still need to check that image picks reach `onImagePicked` by the same route.

The Robolectric test writes real files into the cache directory. It answers `nextStartedActivityForResult` with `receiveResult` and a file URI, picking a photo and then a PDF. It then checks that only the second name is shown and that the draft's attachment URI ends in that name.